HtmlCompat's fromHtml marks its optional image getter and tag handler parameters with a nonstandard nullability annotation. The class also refers to NonNull and RequiresApi without importing them. It should use the standard AndroidX annotations, matching the rest of the codebase, so nullability checks and lint understand these signatures.

Right now the four-argument fromHtml in HtmlCompat takes imageGetter and tagHandler marked @MaybeNull, while source is marked @NonNull. The file imports only SuppressLint, Html and Spanned, so @NonNull and probably @RequiresApi, which the Api24Impl helper likely carries, resolve to nothing the file imports. The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and replace @MaybeNull with @Nullable. That way tools that know AndroidX nullability treat these two arguments as optional, and source stays required. The same AndroidX imports are going into many sibling classes, so I follow that pattern rather than inventing another one.

Behaviour does not change. The method still passes everything through to Api24Impl.fromHtml. Other @MaybeNull uses elsewhere in the file still need a look. The main check is that the file compiles and lint or nullability analysis reports no unresolved annotations.